Chest change logging only looks at the single chest block that was clicked. When two chests form a double chest, items added to or taken from the other half go unlogged. Changes to either half of a double chest should be logged as changes to the opened chest.

Right now the open handler takes the block entity at the clicked position, casts it to Container, and snapshots it. The close handler then reads the block entity at that same position again and snapshots it. For a double chest, each block entity holds only its own 27 slots, but the menu the player uses covers both halves. So a stack put into a slot of the other half never shows up in the before/after diff. The menu already has the combined container: a ChestMenu's own container holds both halves. On open I'll use that container when the menu is a ChestMenu, but not when it is our InspectionMenu, which is not a real chest. I'll store the container in TrackedContainer and snapshot that same object on close. I keep the block-entity check on close so that nothing is logged if the chest was broken while open.

The test places a second chest next to the existing one at x=2 and opens the one at (1, 64, 0). It then puts stone into slot 30, which is beyond 27 and so in the other half. The log entry should show the opened position with "ajouté: +1 Stone".